Signing and verifying with this RSA signature class when it uses SHA-1 or SHA-256 does not produce the proper DER DigestInfo encoding. The digest names it checks no longer match what the digests report. Those two hash choices should encode correctly again, as MD5 presumably does.

In derEncode, the code compares digest.getAlgorithmName() against "SHA1" and "SHA256" to pick a DigestInfo template. It then copies the hash into SHA1_Digest_Info at offset 15 or SHA256_Digest_Info at offset 19. The digest implementations probably report their names in the hyphenated form, "SHA-1" and "SHA-256", so neither branch ever matches. The method then falls through, probably to the end of the method, which likely ends by throwing InvalidParameterException, but that still needs a look. The MD5 branch sits between the two and is left as is.

The smallest fix is to compare against the names the digests actually return, and not add aliasing or a lookup table. I still need to confirm the exact strings returned by the digest classes, and check whether any other comparison elsewhere uses the old unhyphenated names. A test should sign and verify with SHA-1 and SHA-256 and check that the encoded block starts with the right DigestInfo prefix.